The online activities screen, and several sibling screens (teeth art, teeth honor, mouth specialist, address), each write the full server address out by hand. They do this for every list request and for every cover image they load. Pointing the app at another server means finding and editing many copies. The copies have already drifted: one screen talks to a different host than the rest. We want every screen to take its server base and endpoint paths from one shared place. Switching environments should then be a single edit, and all screens should stay consistent.

In OnlineActivitiesActivity the activity list address appears as a literal string in several places. It is used for the initial banner request (flag 1), the initial list request (flag 0), both requests in the pull-to-refresh handler, and the load-more request. The bare server root followed by "/sais" appears again as a prefix for cover images, once in the banner loop via Tool.getImageForWith and once in the list adapter via Tool.getImage. Nothing ties these copies together. A server move means editing each one, and missing one fails quietly: a broken image, or a list that loads from the old host.

I could lift the strings into private static fields in this activity. That only tidies one file, though. The fragments repeat the same pattern with the museum and expo list endpoints, and MouthSpecialistFragment already points at a different host from AddressFragment for the same expo path. So I am going to reference a shared class in the util package from every one of these screens. It needs an entry for the server base used in front of cover paths, plus one entry per list endpoint. Each screen imports it and refers to the entry instead of spelling out the address.

The values have to produce exactly the strings each call passes today, or the refactor quietly changes behaviour. In this file that means the base entry keeps the current joining: no trailing slash, because the cover path is appended straight after "/sais". The activity list entry must equal the full list path now used. The flag and page arguments to onlineActivities stay untouched, since both the banner and the list requests still use the same address. For MouthSpecialistFragment, sharing a single base means its host changes to whatever the shared value holds. I still need to check whether that host difference was intended before I treat it as drift. The remaining screens in this group need the same substitution, and I should search the project for any other literal copies.

A test should pin down that the shared values resolve to the intended full URLs. It should confirm that a cover path joined to the base gives a well-formed image address with exactly one slash at the join. It should also confirm that both the banner and list requests in this activity, including the refresh and load-more paths, pass the activity list address.